The TÜV fee calculation decides whether the theory fee is already charged by another Leistung on the same day, and whether an earlier theory exam exists for the class. Both lookups use the date stored on the exam's linked Leistung, not the date the calculation is working with. When those differ, for example while a date is being edited and not yet saved, fees come out wrong. Both checks should use the calculation's date.

The visit method already has a local `datum` that the calculation works from. Two lookups bypass it and go back to `pruefung.getLeistung().getDatum()`. The first is the `ViewLeistungPruefung` query with `datum LIKE ?`, which finds other Leistungen for the same student on the same day so that an `erste_pruefung` entry in the same start slot prevents a second theory fee. The second, run when `tuevFuerPraxisBeiTheorieBerechnen()` is enabled, is the `datum < ? AND klasse = ? AND theorie = 1` query that decides `testfahrt_anrechnen`. If the loaded Leistung carries a different or stale date than `datum`, probably because the entry is unsaved or a date was just changed, these checks look at the wrong day while the rest of the method uses the right one. Going through `getLeistung()` also depends on that relation being loaded, and that still needs a look.

The fix is to format `datum` with `Global.StandardDbDateFormat()` in both queries, so every date-based decision in the method reads from one source. I won't re-fetch or re-save the Leistung first. That would add database work and still not match a date that only exists in memory. Both queries keep their formatted-date semantics: a prefix match for the same day, and a strict less-than for earlier theory exams. I still need to confirm that `datum` can never be null at this point, because the formatter would fail on null. A test should build an exam whose Leistung date differs from `datum`. It should then assert that same-day detection and the earlier-theory check both follow `datum`.